Several zero-argument callbacks in the app are typed against a project-local callback interface (in places Producer, Callback or p6.Function0) instead of Kotlin's standard zero-argument function type. So lambdas built on one side must be cast, or will not fit, where the other is expected. This happens in the permission-result and file-close dispatch cases and in click actions passed to buttons. Every zero-argument callback should share Kotlin's standard function type so they interoperate without casts.

In DispatchFunction, case 11 casts `this.first` to `Producer` and calls `produce()` once at least one permission is granted. Case 12 casts both fields to `Producer`, always calls `closeResource` first, then closes the file if `isFilePickerOpen` is null or returns true. Whatever creates these dispatchers probably hands in Kotlin lambdas typed as `kotlin.jvm.functions.Function0`. If so, the `Producer` cast fails or forces an adapter. The fix is to cast to `Function0` and call `invoke()`, swapping the `Producer` import for `kotlin.jvm.functions.Function0`. I will keep `Transformer`, since it describes a different shape. Wrapping a `Function0` in a `Producer` adapter would also work, but it keeps two parallel types alive, and the other files already move to the standard type.

The logic must not change. In case 11 `navScope` runs only when `completeState` is true. In case 12 `closeResource` runs before the decision, and a null `isFilePickerOpen` still means close. Elsewhere, `p6.Function0` imports become the Kotlin one. `LocationPermissionAction` implements `Function0` and takes its `onPermitted` as one. The `(p6.Function0)` casts before `r2_2.b` can go, though the parameter type of `r2_2.b` still needs a look. Tests should check that case 11 runs `navScope` only when some permission is granted. For case 12 they should check that `closeResource` always runs first, and that the file closes when the picker callback is null or returns true but not when it returns false.